The parameter names in CoordinateSystem and its subclasses are misleading. The map-parameter methods take the panel's width and height, but their parameters are named iDim/iPlanet in some classes and iAbsciss/iOrdinate in others. getNextCoordinates calls its planet argument an observer, and the y scale local is called dYScalePlanet. Anyone reading these classes is likely to misunderstand what gets passed in. The names should be made consistent and descriptive across the abstract base and every implementation, with no change in behaviour. The comments that mention the old names should be updated to match.

In CoordinateSystem, getMapParams turns a panel size and two min/max ranges into six numbers: x zero, y zero, x scale, y scale, x step and y step. The first integer minus a 14-pixel margin gives the horizontal pixel range. The second integer minus 12 gives the vertical range. So the two integers are simply width and height, yet they are called iDim and iPlanet. The y scale is held in dYScalePlanet, which has nothing to do with a planet. getNextCoordinates names its Planet argument oObserver. In EquatorSystem, though, the method writes ra and dec onto that object, and Planet.getNextPosition passes `this`, the body being projected. The names do not describe what the code does.

I'll rename these to match their roles. The ints become iWidth and iHeight in the abstract getSpecMapParams and in getMapParams. The Planet argument becomes oPlanet, and the local becomes dYScale. The Pixels-per-unit example comment refers to iDim, so it has to follow the rename. The abstract signatures are only about names, so the overrides in EquatorSystem, EclipticSystem, LogEclipticSystem and HorizontSystem should be renamed to match rather than left inconsistent. Java does not require parameter names to agree, so this is purely for readability.

LogEclipticSystem is worth a closer look. Its locals call indices 2–5 minimum coordinates and minimum map values, but getMapParams says those slots are the scales and steps. The comment about "minimums -2 and -1.5" follows the same wrong reading. I'll rename those locals to dXScale, dYScale, dXStep and dYStep and rewrite the comment in terms of scales. The logic stays as it is: if the x scale is smaller it replaces the y pair, and otherwise, including on a tie, the y values are used. Nearby, Planet.getNextPosition has a parameter called `undefined` that is really the observer position. PlanetsPanel also has mislabelled parameters, such as applyNewOrbParams's names versus what setOrbParameters receives. These probably deserve the same treatment in the same pass.

Nothing about the arithmetic, the margins, or the order of the returned array changes. A test only has to confirm that behaviour is unchanged. For example, getMapParams with a width of 514 and an x range of -10..10 should still give 25 px per unit, as the comment says. LogEclipticSystem should still make both axes use the smaller scale, with the ordinate's values winning on a tie.